When a player successfully enters a tournament, the entry-success callback does not update the tournament detail screen's state. The screen should show the player as entered, carry their new tournament profile, and refresh the entry button. Without this, the screen looks unchanged after a successful entry.

The entry-success branch in CallbackHandler casts target to TournamentDetailViewModel and assigns to target.uiState.value twice. The first assignment sets tournamentData with the converted profile and sets enteredTournament to true. The second assignment sets buttonState. uiState is probably the read-only exposed flow, so its value cannot be assigned here. The writable state is most likely the view model's _uiState. I'll point both writes at _uiState and keep reading the current value from uiState. Both names probably refer to the same flow, which is the usual backing-property pattern. The branch also calls a ScreenUtils converter that turns the tournament profile DTO into TournamentProfileModel, with the metadata stored as JSON text. That converter has to exist in ScreenUtils alongside toSeasonInfo.

The order of the two writes matters. The button write comes after the profile update, so getEntryStatus sees the new profile. If tournamentData is null, it stays null, enteredTournament still becomes true, and the button falls back to Disabled with the cancelled label. A test should call the success callback on a view model and check several things: enteredTournament is true, the profile is set, buttonState matches getEntryStatus (or shows Disabled with the cancelled label when there is no data), and the success toast is emitted.